The playlist manager has two failures. When a playlist load fails without throwing an exception, the status never reports an error and stays at its previous value. After expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Failed loads should show an error, and playback should use the expanded playlist.

When the load finishes, the code checks the outcome inside an outer `if`. On success it either sets a fresh status or falls back to `PlaylistStatus.STALE`. If that outer condition fails, nothing happens at all. Only thrown exceptions, such as `FileNotFoundException` mapping to `NOT_FOUND`, produce an error status. A load that quietly yields nothing leaves the status wherever it was, probably stuck at loading. I'll add an else branch that sets `ERROR_LOADING`, but only when `_loader.isCancelled()` is false. A cancelled load is deliberate, and reporting it as an error would mislead listeners.

The second bug is separate. In the expansion path, once `expandedPlaylist` is known to be non-null, the code sets `EXPANDED` but still calls `AudioService.onPlaylistExpanded(playlist)`. So the service never sees the expanded result. Passing `expandedPlaylist` fixes that. Tests should cover three cases. A non-cancelled load with no usable result should end in `ERROR_LOADING`. A cancelled load should not end there. The audio service should receive the expanded playlist object.